The Grails 2 `DirectoryWatcher` class is hooked from two places: the Grails CLI plugin and the main Grails 2 plugin. Each registers its own processor for it. When both plugins are active in the same JVM, the class can end up patched twice, so its hooks run twice.

It should be patched exactly once, whichever plugin or plugins are active, and both plugins should rely on one shared implementation.

Separately, the CLI plugin should stop registering its Grails 3 Gradle invoker integration. This plugin is meant to cover Grails 2 CLI support only.

Right now `GrailsCliPlugin.init` calls `addGrails2CBPs` and `addGrails3CBP`. The first registers, among others, a `DirectoryWatcherCBP` from the `grails2.cli.cbp` package for `org.codehaus.groovy.grails.compiler.DirectoryWatcher`. `Grails2Plugin` registers its own `DirectoryWatcherCBP` for that same class name. The second method registers `GradleAsyncInvokerCBP` twice, with a fresh instance each time, for the two Gradle invoker classes whose names start with `org.syvarel.cli.gradle`. What that prefix refers to is unclear to me.

The trouble is that the CLI JVM and the application JVM are not cleanly separated. When both plugins load, `DirectoryWatcher` passes through two processors and gets two sets of inserted hooks. I can't just drop the registration from one plugin. A forked run may have only the CLI plugin active, and a plain run may have only the Grails 2 plugin active. Both need to keep registering.

So I'll make both plugins use a single `DirectoryWatcherCBP` in the `grails2.cbp` package and register it with `withDuplicatePatchingProtection()`. Whichever processor sees the class second then leaves it alone. The CLI-specific copy under `cli.cbp` becomes redundant and should be deleted. Any behaviour it had that the shared one lacks needs a careful look first, so nothing the CLI path depended on is lost. I'll also check that the protection method exists on the shared processor's base class, or add it there.

For Grails 3, I'll remove `addGrails3CBP` and its `GradleAsyncInvokerCBP` import. The `grails3.cli.cbp` package probably has no other callers, but I need to search before removing it. Tests or other plugins may still reference it.

A test should load `DirectoryWatcher` with both plugins' processors registered and assert that the inserted behaviour fires exactly once. It should also assert that the class is still patched when only one of the two plugins is active. Finally, it should confirm that the Gradle invoker classes are no longer touched by the CLI plugin.